In NetAnalysisHandler, the private helper `startNetAnalysisAgain` is misleadingly named. It does not restart the overall analysis. It probes the IP list saved in preferences. Rename it so callers and future readers can tell what it does, with no change in behavior.

The helper `startNetAnalysisAgain` returns early when the preference key "sadhakjdhaskjdh1232143" holds no value. Otherwise, going by its doc comment, it parses a stored list and runs UCNetAnalysisManager on it, and any parse exception is printed and swallowed. It is called from two places. One is the failure callback, after the failure upload's `httpRequest.start()`. The other is the up-front check that runs when the value under "adsadas123123" is empty or shorter than 3 characters. The name "again" implies a rerun of the whole analysis, which it is not. The nearby comments already call this an IP-list pass and say it probes the stored IP list.

I'm renaming it to `probeStoredIps` to match that wording. I'm renaming rather than restructuring, since both call sites and the body stay the same. The method is private static, so only the two calls in this class need updating. I should still search the project for reflection or string references to the old name. No test should change meaning; existing behavior around the early return and the length check stays the same.